The get-code-by-cookie request currently sends the account's master token in a Ya-Consumer-Authorization header, alongside the session cookie and client id. The endpoint should be called with only the cookie and client credentials, without passing the master token.

Right now GetCodeByCookiePerformer looks up credentials through masterCredentialsProvider for the uid. It then builds the request params from the environment, cookie, locale, credentials.masterToken and credentials.clientId. On its side, GetCodeByCookieRequest adds an "OAuth <token>" Ya-Consumer-Authorization header whenever masterToken is non-null. The cookie is already the credential for this exchange, so the master token should not go along with the request. The simplest fix is to drop the masterToken field from the params class and stop adding the header. I could keep the field and just pass null, but then a stale parameter stays around that a later caller might fill in again.

The credentials lookup is still needed for clientId, so it stays. The comment about credentials and environment sharing a uid should now talk about the client rather than the master token. Other call sites that build these params probably also need updating. A test should check that the built request has the Ya-Client-Cookie header and the client_id field, and no Ya-Consumer-Authorization header.